Lambdas across the app return the unit value through an opaque alias, Q2.o_2.a, when they should return the standard kotlin.Unit.INSTANCE. Readers cannot tell what these callbacks return. The code should plainly return Kotlin's Unit everywhere, including SetupStateLoader, so the intent is readable and consistent.

In SetupStateLoader, both switch branches do the same work. They look up the user by the id from AppState.elapsedState.g(), fetch it through DatabaseDao.getUser, store it in deviceHolder.g, and then return Q2.o_2.a as the "nothing" result. The name says nothing about what it is. Many other lambda classes do the same, such as the StateToggle, ClickAction and Compose content blocks, and some bind it to a local typed Q2.o_2, as in LayoutPlacer and ChartScreen. I'm replacing every use with kotlin.Unit.INSTANCE, and each typed local with kotlin.Unit. I'm not introducing a project-level constant, because that would just be one more alias.

The behaviour in SetupStateLoader stays the same. Only the returned object's spelling changes, and callers probably ignore the value. I still need to check that nothing compares results by identity against Q2.o_2.a, and that Q2.o_2 has no other uses left. Since no logic changes, a test only needs to confirm that these lambdas still return a Unit value and that SetupStateLoader still sets deviceHolder.g.